The design system's text composables in ru.taltavia.qpay.design.compose.texts are now PascalCase, following Compose conventions: OneLineSecondary, ParagraphSecondary, ParagraphTertiary and TitlePrimary. Call sites across the leasing payment card and other feature screens still use the old lowercase names (oneLineSecondary, paragraphSecondary, paragraphTertiary), so these modules need updating to the new names to stay consistent and to keep building. Nothing visible should change: texts, modifiers, test tags, colors and link handling must stay exactly as they are.

The old leasing payment card, LeasingDealPaymentCardOld, imports oneLineSecondary, paragraphSecondary and paragraphTertiary from the texts package. It uses them for the remaining-debt line, for the linkified payment-methods info paragraph built from rememberFromHtml and rememberLinkifyMarkups, and for the optional date hint in PaymentHeader. The design system is moving these composables to PascalCase, the usual naming for @Composable functions that emit UI. So I switch this file's imports and calls to OneLineSecondary, ParagraphTertiary and ParagraphSecondary.

This is a pure rename. Each call keeps its arguments. The debt line still formats with formatOptionalKopecks. The info paragraph keeps its markup and click behaviour. The hint still sits inside date?.let with padding(top = 4.dp) and its test tag, so a null date still produces no LeasingDealPaymentOldHint node. I am not adding lowercase aliases or typealiases for the old names, because that would leave two spellings alive and undercut the point of the rename. The same edit is needed in the newer LeasingDealPaymentCard, the other payment header and Legal composables, the leasing terms screen, OfferLegal and the loan repayment success screen, where titlePrimary becomes TitlePrimary. Other callers elsewhere in the project still need a look. mergedTwoLines and twoLines keep their current names here, and I should check whether they are meant to follow later.

Behaviour does not change, so the test focus is regression. Existing UI tests that look up nodes by tag should pass unchanged, including LeasingDealPaymentOldDivider, LeasingDealPaymentOldHint in both its present and absent cases, and the loan screen tags. A clean compile of every module that uses the texts package is the main check that no call site still uses an old name.